Tapping the owner's portrait on a shared audio feed item opens the wrong page when the resource carries an owner portrait link. The code checks for that link but then navigates to the item's general action instead. Tapping the portrait should open the owner's page.

In the portrait click handler in FeedShareDelegate2, the branch is chosen by whether `feedInfo?.ownerPortraitGoto` is empty. When it is empty, a FollowerEntity is built from the resource and passed through the router. That path is fine. When it is not empty, the else branch calls `gotoHelperService?.gotoPage` with `feedInfo?.gotoAction`, a different field from the one that was checked. So the portrait tap leads wherever the item's action points, probably the audio itself, and not to the owner. The comment above even says the check and the target disagree.

The fix is to pass `ownerPortraitGoto` in the else branch so the target matches the condition, and to update the comment to match. I don't want to change the condition to test `gotoAction`. That would make the fallback route depend on the wrong field.

A test should give a resource with both fields set to different values and assert that `gotoPage` receives the portrait link. If the goto helper service is null, the tap still does nothing.